The navigation layer is built on router and navigator types whose names are unreadable, such as `ru.a.a.f_2`, `a_2`, `d_2` and `c_2`, with methods called `a`, `b` and `c`. Calls like `GalleryNavigator.openBucketAlbums` give no hint of whether they push a screen, go back first, or send a raw command. The goal is for every router in the app, the gallery navigator among them, to sit on a navigation base with descriptive names, so readers can see what each call does. Navigation behaviour must stay the same.

`GalleryNavigator` extends `ru.a.a.f_2` and calls two inherited methods whose meaning I have to infer from use. `openViewer`, `openGallery` and `openGalleryHome` call `a` with a screen key and sometimes data. `dispatchGallery` calls `a` with a prebuilt `ScreenCommand`. `openBucketAlbums` and `openGeoAlbums` call `c` with a key alone. The comments in `dispatchGallery` and `openGalleryHome` describe what happens downstream, but the names carry none of it, so I have to read each overload carefully to map it.

The plan is to rebase onto a `ru.zenvinex` package, with `Router` extending `BaseRouter`, a `Navigator` interface and `RouterCommand`. In this file the key-based `a` calls become `forward`, the command form becomes `executeCommands`, and the two album openers become `backAndForward`. The keys "VIEWER", "GALLERY_LIST", "GALLERY", "BUCKET_ALBUMS_LIST" and "GEO_ALBUMS_LIST" and their payloads must not change. `ViewerData` still has to be parcelable, since the viewer starts as a separate activity. I only rename calls rather than wrapping the old class, because the other routers, the `Navigator` implementations, `ScreenCommand` and the Dagger factory that uses `NavigatorHolder2` all need the same move. Keeping half of them on the old base would leave two parallel router types.

The easiest mistake is the overload mapping. `c` here and `b` in `BannerActions` must both become `backAndForward`, while the argument-free `b()` there becomes `back()`. A mix-up would silently change stack behaviour. Tests should check that each `GalleryNavigator` method sends the expected command type with the same key and data to an attached navigator. They should also check that commands sent before a navigator is attached are queued and delivered in one batch per call.